The "rate us" click handlers build the Play Store intent with a bare number, 1208483840, as its flags. Nobody reading the code can tell which launch behaviours that number turns on, so it is hard to review or change safely. The same literal recurs across several rating handlers. I want each intent's flags spelled out in readable form, with the launch behaviour kept exactly as it is now.

In RateDialogClickListener both branches create a VIEW intent for the store's market URI and call addFlags(1208483840) before startActivity, falling back on ActivityNotFoundException. The number is opaque. Broken into bits, it is 0x40000000 plus 0x08000000 plus 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I am writing the named Intent constants OR'd together rather than a hex literal or a shared helper. The named form makes the intent obvious at the call site, and it produces the same int, so there is no behaviour change to reason about. I am deliberately not reconsidering which flags the store launch should use. This is a readability change only.

The same literal appears in RateClickListener and in both branches of ImageListAdapter2, so I am updating those too to keep them consistent. WallpaperPagerAdapter has similar bare values: "layout_inflater", a toast duration of 0, a prefs mode of 0 and ColorDrawable(0). Those get their named constants, and the comments there that refer to "f" should name instantiateItem instead. A test only needs to pin down that the resulting flags still equal 1208483840 for each of these launches.